In the tag click listener, the comma-separated tag string and its split pieces sit in variables called `str` and `tmp`. The names say nothing about what they hold. That makes the title/URL/id parsing and the in-app link prefix stripping harder to follow and review. We want descriptive names for these locals, matching similar cleanups elsewhere in the app. Click handling must behave exactly as it does now.

The click handler reads the view's tag under `R.string.app_name` and turns it into a string. It splits that string on commas. The first piece becomes the title. If there is a second piece, it becomes the URL, and any web prefix before a "search://" or "publisher://" link is cut off. The third piece is read as the id. Later, the raw second piece, with the prefix not yet stripped, goes into `actionData.setUrl`. All of this runs through `str` and `tmp`. Those names force a reader to trace each use to learn that one is the whole tag and the other is its fields.

I am renaming `str` to `tag` and `tmp` to `parts`. These say what each value is, and neither clashes with `title`, `url`, `id` or `action` in the same method. This is a naming change only. I am not reordering the checks, adding guards or pulling the parsing into a helper. That keeps the review a plain rename that can be checked by eye. Every reference has to move together, including the id read after `Uri.parse` and the `setUrl` call further down. A stray `tmp` would fail to compile, which makes a missed spot easy to catch.

The code reads `parts[2]`, and `parts[1]` at the end, without the length checks used earlier. Those assumptions deserve their own look rather than being mixed into a rename. A test should confirm that a tag with a prefixed "search://" link still gives the same title, stripped URL, id and raw stored URL as before.